The identity code still imports the Mesa framework classes from their old packages under com.ibm.mesa, such as json, literals, types, validators and servlet. The Mesa library now places these classes under com.ibm.mesa.core. The imports need to follow that layout so the project compiles against the current Mesa library.

This file imports Json, literals, Tuple2 and ValidationException straight from com.ibm.mesa. Those packages have moved under com.ibm.mesa.core, so the old imports will no longer resolve once we build against that library. The class and member names look unchanged; only the package prefix moves. I am rewriting the import lines in place, and no code in the body should need to change. I prefer this to wildcard imports or a wrapper layer, because a wrapper would hide where the types come from and add indirection for a plain rename.

The same move has to be made in every file that touches Mesa. That includes the controller-style classes that also use MesaRequest and MesaResponse from the servlet package, and all the policy comparators that extend IdentityJson. Any remaining com.ibm.mesa. reference outside core would break the build, so I'll search the whole project for leftovers, build files and config included. No new behaviour test is needed. The check is that everything compiles and the existing tests for the comparators and validators still pass, which shows the moved classes behave as before.